The composable content classes in the medicine-reminder UI, such as the reminder edit screen, the support chat and profile form, and the record page bodies, are typed against odd local interfaces (i3.f_2, i3.e_2, i3.c_2, i3.a_2) and expose their entry point under short names like g and h. This makes them hard to read and keeps them from interoperating directly with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and their usual invoke entry point, with no change in behaviour.

Right now ReminderEditScreen implements i3.f_2 and does its work in g(scopeArg, composerArg, changedArg). Inside that method it takes remembered callbacks from the composer slot table and casts them to i3.c_2 for the text field updaters and to i3.a_2 for the remove, add-hour, save and delete actions. It then hands those to Scaffold.textField, D.Q0_2.d, Scaffold.actionButton, Scaffold.labeledButton and Scaffold.outlinedButton. The logic is sound. The trouble is the vocabulary. i3.f_2 is a three-argument function type, i3.c_2 a one-argument one and i3.a_2 a zero-argument one, and none of those names says so.

What I want is for each of these to be the Kotlin type it really is: Function3<Object, Object, Object, Object> for the screen, and Function1 and Function0 for the callbacks. The entry point becomes invoke. Two other options come up. One is keeping the i3 interfaces and giving them clearer names. The other is making the i3 types extend the Kotlin ones. Renaming keeps a second copy of the standard library concepts around. Adding a bridge leaves two paths into the same object, and a caller could reach either one. A straight replacement is simpler and matches what the widget APIs should accept.

This can't be limited to one file. Scaffold.textField and the button helpers take these callbacks as parameters, so their signatures have to accept Function1 and Function0, or else the casts here won't line up. SupportChatLambda, RecordPageContent and ParameterizedComposable switch over the same way. ParameterizedComposable's constructor and its default branch now pass a Function3 content to Scaffold.titledSheet. Wherever the old g or h was called by name, the call has to become invoke. That includes O.f_2.b's composable-lambda wrapper, which probably invokes content through the interface. I still need to search the project for every remaining i3.a_2, c_2, e_2 and f_2 reference, and for any direct .g( or .h( call sites.

There are some edge cases to watch. The callback classes themselves, TextFieldUpdater, ListRemover, StateLambda, ReminderSaveAction and ProfileActionCallback, must implement the matching Kotlin interface. If they don't, the casts compile but throw ClassCastException at runtime. TextFieldUpdater is built with an int kind selector, 2 here and 3 for usage, and likely serves more than one arity. I'll check that the kinds used for text fields really go through the one-argument invoke. The remember logic doesn't change: create once when the slot holds G.k_2.a, rebuild on hourChanged or keysChanged, and the composer.r calls stay in the same order.

Because the screen now implements the generic Function3, its raw invoke signature with three Objects matches what the compiler expects for erasure. The @Override annotations stay valid only if the method name is invoke. I also want the Unit return to be preserved.

For tests, I'd render the reminder edit screen both for a new reminder and for an existing one. Typing in the name and usage fields should update nameState and usageState. Remove should drop the chosen hour from times. Add-hour should set showTimeSheet. Save should go through ReminderSaveAction, and the delete button should appear only when isNew is false. A quick check is also useful: build each callback object and assert that it is an instance of the Function type its call site casts to. That catches any class left on the old interface.